In DataCollect's initialisation path, the result of DataUtils.getInstance().checkParams(data) goes into a variable named is_can_report. The name reads like a boolean flag, but the value is an error reason, empty when the parameters are valid. The name should say what the value actually is, so readers don't misread the check. Behaviour must not change.

Inside the synchronized block, checkParams returns a String. The comment above it says an empty result means the params passed, and any other text is the reason, which gets logged instead of initialising. The code tests it with TextUtils.isEmpty. When it is empty it fills params, collects device data and calls appOnline(context). Otherwise it passes the string to DcLog.error. The snake_case name is_can_report suggests a yes/no answer and is the opposite of what a non-empty value means, so I'm renaming it to paramsError. That matches the same cleanup in other classes, such as cachedConfig in SDKConfigTask and the parameter names in CacheLoginRetryTask.

This is a pure rename of a local variable. Both uses, the isEmpty check and the DcLog.error call, must change together. The branch logic, the lock, and the logged message all stay the same. I'm not changing checkParams to return a boolean or a richer type, because the log needs the reason text. No new test is needed beyond confirming the code still compiles and existing init tests still pass.